Several screens cast views to TextView when they only attach click listeners. The same applies to the popup confirm and cancel buttons in the request detail screen. These casts are noise, and they tie the code to a widget type it doesn't need. If the layout ever uses a different view for those buttons, the app crashes at runtime. The cast should stay only where text is actually set. Behaviour should stay unchanged.

In RequestDetailActivity, the cancel popup inflates layout_popupwindow_cancle and casts both tv_confirm and tv_cancle to TextView, yet it only calls setOnClickListener on them. That method exists on View, so the cast adds nothing. It would throw a ClassCastException if either id ever pointed at a non-TextView. I'm dropping the cast there and holding plain View references. The phone popup is different: it calls setText("取消") on tv_cancle, so that cast must stay. The local variable named cancle gets renamed to cancelView in both places for readability. The resource id tv_cancle keeps its spelling, since changing it would mean touching layouts.

The same cleanup runs across other activities. InteractionDetailActivity, OrderResultActivity and FeedbackDetailActivity lose their listener-only casts. CreateOrderActivity loses a redundant (View) cast. InteractionDetailActivity also switches its string action to Intent.ACTION_CALL. Nothing here changes runtime behaviour, so the only real check is that the popups still open and their confirm and cancel actions still fire. The remaining TextView import is still needed for the phone popup.